The job response adapter in app.graphql2 is out of step with the current model and reader API. It refers to type and property names that no longer resolve, so the module does not build. It also reads the skill-set, industries and pipeline fragments incorrectly from the job object. The adapter should compile against today's job, commitment, country, language and point-of-contact types. Each fragment should be read from the same job object, and serialisation should keep the existing field names, including "__typename" and "isDalravoProject". Job data has to deserialise and serialise reliably.

Several names the adapter uses no longer line up with the model. It declares itself as an Adapter of JobData2 and builds lists of NamedEntity4, but those names do not resolve to the current model types. The commitment local is typed Commitment3 and the points-of-contact local is typed PointsOfContact, and neither matches what the readers now produce. On the write side it reads value.__typename and value.isInternalProject, while the model exposes typename and isDalravoProject. It also calls IndustriesV2Adapter.read, while the adapter interface uses fromJson. I plan to resolve all of this with import aliases: JobData, AllowedCountry and Language under the names this file already uses, plus SlugAdapter and ObjectAdapter2 as aliases for the commitment and profile-data readers. That keeps the large body of the file untouched, which is less risky than renaming every use site. I will type the locals as CommitmentSlug and PointsOfContact2.

The behavioural bug is in the fragment reads after the main field loop. The comment there says each fragment is read from the same object again, but the code calls mapper.skipValue() before JobSkillSetsFields.fromBasicJson, before the industries read and before OperationsAdapter.readOperations. Skipping consumes a value, so it does not return the reader to the start of the job object, and the fragments never see their fields. The correct call is rewind(). TypedAdapter already uses this pattern and explicitly requires the read to come after rewind. ObjectAdapter2 has the same skipValue mistake and needs the same fix, which confirms this is the intended approach.

Every fragment read needs its own rewind, because each one leaves the reader somewhere inside the object. That includes the second and third reads, not just the first. On the write side, the "isDalravoProject" key must stay fixed because it has to match fieldNames. Only the property that supplies the value changes. Other adapters in the package, such as EdgesAdapter and ValueAdapter, are being moved to the current names at the same time. Whatever still references the old aliases probably needs a look too.

A test should deserialise a job JSON that carries skill sets, industries and pipeline data, and check that all three fragments are populated. It should also check that commitment and points of contact are read. Serialising the result should emit "__typename" and "isDalravoProject" with the model's values, and a round trip should give back equivalent data.